The start-up harness still finds the launcher activity by looking up its class name as a string at run time. The main activity is now part of the build, so the harness should refer to it directly and let the compiler catch a wrong or renamed class.

Today AppStart builds its activity by calling Class.forName on "com.tencent.mtt.x86.MainActivity". It then makes an unchecked cast to Class<? extends Activity>, which needs @SuppressWarnings. That made sense while the class might not compile. Other tests now build MainActivity.class directly, so the class is plainly there. A string lookup only hides mistakes until run time, and the cast throws away type checking.

I'll use MainActivity.class and drop the cast and the suppression. If AppStart is not in the com.tencent.mtt.x86 package, it probably needs an import, which I still need to check. I'll keep the declared type as Class<? extends Activity> so the controller line stays as it is. The intent's setClassName string stays, because that is the component the activity is launched with. The harness still needs to cold-start, idle the looper and reach the same state as before. The boot flags and input tests would not catch it if it didn't, since neither goes through AppStart.